The view-binding helper is being renamed from ButterKnifeHelper to BK across the app, and the bundle helper from BundleHelper to BI. Activities that still use the old names will no longer compile, so each one, including the YTB tools screen, has to use the new name.

The YTB tools activity calls ButterKnifeHelper.bindActivity(this) right after setContentView, and some of the activities that also restore state call BundleHelper.restoreActivityState next. Those helper classes are taking the short names BK and BI, so every caller has to switch its import and call site together. In this file only the binding helper is used, so the change is one import plus the bindActivity call. The call stays where it is, before the HeaderView setup and the shared text watcher, because the bound fields are null until it runs.

I'm only changing the name, not the behaviour, so I leave the call's position and arguments alone in every activity. Other activities get the same treatment, and some of them also switch BundleHelper to BI. I still need to search the whole project for leftover references to the old names. A clean build is the real check. Beyond that, a quick smoke test should confirm that this screen's fields are bound and the submit button still reacts to edits.